After a pull-to-refresh on a stock's page, the J20 test moves straight on to tapping the broker queue's rows menu. It never confirms that the refresh has finished and the page has settled back into place. The test should pin down that the pulled page returns to its original position, so the taps that follow land on the right views.

Right now J20 pulls the stock page down and captures System.out around the reload, then restores it in the finally block. Straight after that it taps `rows` and clicks shadow_fourth_value. Nothing checks that the pull has ended. If the refresh header is still showing, the pager stays offset, and the tap can hit the wrong spot. A stuck refresh would also slip through the test without being noticed. The companion application change gives every SmartRefreshLayout a default ClassicsHeader, because the layouts hold none and finishRefresh only ends a pull through a header. That fix needs a test that fails without it.

So I wait with App.until until the pager's on-screen y, read through getLocationOnScreen, equals `top[1]`, which is probably the position recorded before the pull. I compare positions rather than checking some refresh state, because what matters to the user is that the page comes back into place. The test doc should also say so.